Camera, photo-access and phone-call permission checks across the app pass bare integers like 4, 2 and 5 to checkPermission. Readers can't tell which permission each call asks for, and a wrong digit is easy to miss. Each call site should say by name which permission it requests.

Here, the two camera branches in MarketPlaceProfileFragment's click handling call permissionCheckUtils.checkPermission(4) after registering their callbacks. Elsewhere, 2 and 5 are used for photo access and phone calls. The values only mean something if you know how PermissionCheckUtils maps them. One call site even carries a comment explaining that "request code 5" means CALL_PHONE, which shows the number alone doesn't communicate intent. I'll pass the named constants PermissionCheckUtils exposes instead: TAKE_CAMERA_PERMISSION for 4, ACCESS_PHOTOS_PERMISSION for 2, CALL_PHONE for 5. This keeps the existing int-based API rather than introducing an enum, so behaviour is unchanged.

The replacement has to be made in every caller, including ones that hold the utility under other local names such as utils, checkUtils or ut. Each constant must match the literal it replaces; I still need to confirm their values in PermissionCheckUtils. A test could assert that the constants keep the values 4, 2 and 5, so existing request handling stays the same.